The store recommendation model asks for its background scheduler through an opaque call, Schedulers.d(). Nobody reading it can tell which pool the network requests for banner title icons, icons, bottom recommend tabs and user sign-in run on. The same unclear scheduler names appear in other parts of the app. These requests should plainly subscribe on the I/O scheduler, as the rest of the codebase already does, so their threading is clear and consistent.

In this model, bannerTitleIcon, loadIcons, loadBottomTabs and loadUserSignIn all build a Retrofit call through RetrofitManager and StoreApiService and subscribe it on Schedulers.d(). The last three then observe on AndroidSchedulers.mainThread(). From the name alone it is unclear what d() maps to. These are blocking HTTP calls, so the correct pool is the I/O scheduler. HomeUpgrade already uses Schedulers.io() for its upgrade config request, HomeProductModel carries the same opaque Schedulers.d() call, and the splash and init activities carry the opaque Schedulers.g(). The fix is to name io() directly at each call site in this file. Aliasing d() or wrapping it in a helper would keep the unclear name alive.

The observeOn(mainThread) and subscriber wiring stay exactly as they are, so callbacks still land on the main thread. If d() already resolved to io(), threading behaviour does not change. That is probably the case, but it still needs a look. Any other call in this file still using d() should be switched in the same way. The matching renames in sibling files (isForceUpgrade(), RetrofitManager.createService, BrowseModeStatement, UserCenterProxy) need to compile together with this one. A test should check that loadIcons, loadBottomTabs and loadUserSignIn do their network work off the main thread and deliver onSuccess/onFailure on the main thread.